Signing in as a doctor is broken. The app settings and the session helper were reorganised, and the sign-in request still uses the old locations and names. Sign-in should work again, and it should send this install's push client id instead of general device info.

Right now `request` in `SignInTask` calls `UserSession.signIn` with the op "account.doctor.signin", the account and password from `params[0]` and `params[1]`, `AppConfig.platform` from the standalone `data.AppConfig`, and `AppUtils.getDeviceInfo()`. `AppConfig` now lives as a nested class inside `Constants`. It carries `platform` = "android" and a `token` that `AppUtils.getClientId` fills with the push client id. Other callers already moved to the renamed `UserSession` API. So I switch the import to `Constants.AppConfig`, call `UserSession.login`, and pass `getClientId()`. The server then probably gets an id it can push to, not a device description.

I keep the call shape and the op name as they are. That keeps this a rename with a data swap rather than a new flow. `getClientId` may return null before push registration finishes, so I still need to check how `login` handles that. A test should point `AppConfig.serverUrl` at its own server. It should assert that the request carries the op name, both credentials, "android" and the client id.